Across app.core, code that has to return Kotlin's unit value uses a project-local Unit2.INSTANCE instead of the standard kotlin.Unit. This has to change. Lambdas, suspend bodies and coroutine steps such as TextChunker should return the real kotlin.Unit. Then Kotlin callers and library code that compare or rely on the Unit singleton see the value they expect, and there is one consistent unit type everywhere.

TextChunker is a coroutine lambda. Its invoke creates a fresh instance, calls invokeSuspend with Unit2.INSTANCE and returns that same object. Inside invokeSuspend, the loop that groups TypedChunk items by index sets obj2 to Unit2.INSTANCE on every pass and adds it to arrayList3. When a new group list is put into the map, it sets obj2 to Unit2.INSTANCE again. After the frozen map is pushed into repository, the method returns Unit2.INSTANCE. None of these values is meaningful on its own. What matters is that they are the unit singleton. Kotlin code, and anything checking identity against kotlin.Unit, will not treat Unit2 as equivalent, so the sensible move is to use kotlin.Unit directly everywhere.

I import kotlin.Unit and swap every Unit2.INSTANCE reference. The control flow, the placeholder list and the repository update all stay as they are. Because this is the same mechanical swap across many classes, I make it in each of them rather than leaving a mix. In Kotlin files the reference becomes just Unit. I still need to check whether Unit2 has remaining users or can go away, and whether any doc comments still mention it. A test should confirm that invoke returns the same instance as kotlin.Unit.INSTANCE and that repository still receives the grouped map.